The additional-cost screen still builds its result Intent against the old billable-mode work-log screen. The work-log flow now uses a different activity, so the result Intent should point at the current work-log activity. The edited and deleted costs should keep returning correctly.

In AdditionalCost, both saveAdditionalCostList and saveAdditionalCostListActEvent build an Intent with AddWorkLogBillableMode as its component. They attach additionalCostList and deleteAdditionalCostList and call setResult with code 1019. A result Intent's component doesn't decide where the result goes. The result goes to whichever activity started this one for a result. So the class reference is mostly a naming leftover. Still, it ties this screen to a class that is probably being retired in favour of AddWorkLogActivity, and it could break the build once that class is removed.

The smallest fix is to repoint both constructors at AddWorkLogActivity and leave the extras and the 1019 code as they are. The receiver then reads the same keys it always did. Another option is a bare Intent with no component, which would break the coupling entirely. I'll keep the explicit class to match the existing style. AddWorkLogActivity still needs a check that it starts this screen for a result and handles 1019 with both list extras. A test should confirm that both save paths deliver the two lists under code 1019.